The app component no longer compiles. Several presenter injection methods call injector helpers by names, and in some cases packages, that don't match the helper classes the project actually has. These are the helpers for the credits, discover, subscription plan, watchlist, tag list, post tags, pub, channel events and social auth presenters. The helpers live in app.presenter, and each has its own name ending in FieldInjector or MembersInjector. The component should point at those real classes so the build succeeds. Every presenter must still receive exactly the same dependencies, in the same order, as it does today.

Right now the component imports things like presenter.CreditsPresenterInjector, presenter.DiscoverPresenterInjector, presenter.SubscriptionPlanPresenterInjector, presenter.WatchlistPresenter2Injector, presenter.TagListPresenterInjector, presenter.ChannelEventsPresenterInjector and presenter.SocialAuthPresenterInjector. It also imports app.presenter.PostTagsPresenterInjector and app.presenter.PubPresenterInjector. Each injectX method then calls static inject* helpers on those classes. None of those names resolves against the injector classes the presenters actually have, so the whole component fails to compile. Nearby imports already show the real convention. ChannelPubFieldInjector, ProfileMembersInjector and CommunityUnfollowPresenterMembersInjector all live in app.presenter and use one of two suffixes.

The suffix is not uniform, so I can't apply one blanket rename. Credits, WatchlistPresenter2, PostTags and ChannelEvents use FieldInjector. Discover, SubscriptionPlan, TagList, Pub and SocialAuth use MembersInjector. I match each presenter to the class that exists for it rather than guessing a pattern. I could instead add thin alias classes under the old names, or rename the injector classes back. Either would leave two naming schemes side by side and fight the convention the rest of the imports already follow. So I move the references in this file, both the import lines and every call site.

The injected values themselves must not move. CreditsMapper, PlanMapper, PlanFeatureMapper, TrialPlanConverter, DiscoverFeedMapper, ClubMapper, StockMapper, NewsMapper, UserPubsMapper, TagConverter, ChannelDetailConverter, ChannelConverter and SocialAuthGroupWrapperMapper stay freshly constructed per injection. The comments say this is deliberate, so no two presenters share a mapper. The casts to CacheSharedPreferences, RxBus and UserSessionManager stay as they are. So do the provider gets and the AppComponentImpl accessors. The order of calls within each method stays unchanged too. The javadoc on injectWatchlistPresenter2 names the injector class, and I update it so it doesn't refer to a class that no longer exists.

One spot needs extra care. injectPostTagsPresenter sets the tag repository through a fully qualified reference, presenter.PostTagsPresenterInjector, rather than through the import. I rename it to the FieldInjector name, but it keeps the presenter package prefix, while the import uses app.presenter. Once everything is in place I need to check that this qualified name actually resolves, or whether it should use the import like its neighbours. The comment there says the repository arrives only after the factory's newInstance returns. That ordering stays the same.

This file is one part of a wider effort to line call sites up with the names that are really declared. Other screens are being touched the same way. ContainerActivity now calls newInstance instead of create or createInstance, and its argument names change to match. CreatePaperTradeActivity calls getTradeOptions. PostDetailActivity reads pubType(), pubId(), title() and numComments() as calls. EducationBottomSheet passes educationType and educationBundle. The inject* method names on each injector, such as injectTracker, injectNavigator, injectToolTips and injectSessionManager, I keep as written. I should still confirm they exist on the target classes before assuming the build is clean.

The first test is simply that the component compiles and the graph builds. Beyond that, I'd like an injection test for each of these presenters that asserts every injected field is non-null after injection. It should also confirm that two presenters injected in turn get distinct mapper instances. For PostTagsPresenter, it should check that the tag repository is set after construction, not before.